The app's fragments each sit directly on the plain framework base and build their own card cache, so card handling is not shared. Fragments should use the common card base instead. Also, when a list item opens its result page, the list should react as if it had been tapped.

Today CompatFragment extends androidx Fragment directly. Besides hooking initView, onFragmentResume and onFragmentPause into the lifecycle, it offers getCardCache, which wraps getParentFragmentManager in a new CardCache. I want CompatFragment to extend CardView so card behaviour comes from one shared base. Its own getCardCache then probably duplicates what CardView provides, so I drop it and let subclasses inherit the shared version. The Fragment import goes too. getHostActivity still calls getActivity and casts to HostActivity, so CardView has to stay a Fragment descendant. I still need to confirm that, and check that every caller of getCardCache on a CompatFragment subclass still resolves with the same meaning.

Separately, ItemEventListener only handles taps through handleClick, which scrolls the fragment's list to the top. An item opening its result page should do the same. Routing that event through handleClick keeps one behaviour and avoids copying the scroll call. Tests should check that the lifecycle hooks still fire after the base class changes, that getHostActivity returns null for a non-host activity, and that the shown event scrolls the list just like a click.